The home screen activity and the card-number validator are full of casts that do nothing. Lint and the IDE flag them as redundant. Examples are casting a view lookup to View, casting a lookup to RadioButton only to compare it by reference, and casting a char to int inside arithmetic that already works in int. The warnings bury real issues and make the click handlers harder to read. The goal is to clear these warnings without changing behaviour. Charity and charge selection must still set the same labels and colours, and validation must return the same results.

In onCreate, mLayout is assigned from findViewById(R.id.home_main_layout) through a (View) cast. findViewById already returns View, and mLayout is used as a View, so the cast adds nothing. The radio button click listeners have the same pattern many times over. In the charity group and in both branches of the charge group, the captured radioButton is compared with a lookup such as (RadioButton) findViewById(R.id.charity_behzisti_radio_button). That picks which label text and background colour to apply to charityForm, charityCardAuthorization, chargeForm and chargeCardAuthorization.

That comparison is plain reference equality. Java allows == between a RadioButton and a View because one type is a supertype of the other. Identity does not depend on the static type, so dropping the cast gives the same true or false for every branch. The only difference is the failure mode. With the cast, a mistaken id that pointed at some other widget type would throw ClassCastException inside onClick. Without it, the comparison would just be false. For the ids named here, which all refer to radio buttons, the result is the same. A null lookup compares the same way in both forms.

I am deliberately not rewriting the chains into a switch on ids or caching the lookups. The comment about looking chargeSegmentView up again on every click points at a larger cleanup, but that is a separate change with its own risks. Here I only want casts that the compiler treats as no-ops to go away. I am keeping the casts that carry meaning. The (SegmentedGroup) cast is needed for getCheckedRadioButtonId. The (CustomTextView) casts around the confirm phone text view stay as they are, and I will not touch the ActivityHome.this qualifier either. The two-permission check and its reuse of permissionCheck also stay as they are, because the comment describes that deliberately.

The validator has the same kind of noise in its checksum loop. The line Temp = (((int) contentArray[count]) - 48) * multiNum casts a char to int before subtracting 48. Binary numeric promotion already turns the char into an int for the subtraction. Removing the cast keeps the same value for every character, including non-digit input that produces odd numbers. The multiNum weighting, which increments and resets once it goes past 7, is untouched, so the weighted sum stays the same.

I will look over the rest of both files for the same redundant pattern so the lint run comes out clean. I will not go hunting in unrelated classes. Nothing else should need to change, because no signature or type changes. radioButton is still the same captured reference, and the assignments to mLayout and Temp keep their declared types.

For testing, the behaviour should be pinned rather than the syntax. Selecting each charity option should set confirmCharityType to the expected text and give both panels the matching colour. In the charge flow, the normal segment should select raytel, hamrahaval and irancell and check the amount list, the confirm label and both backgrounds. The other segment should check hamrahaval and irancell, where only chargeForm is recoloured in the branches I am touching. For the validator, a table of known-valid and known-invalid inputs should give the same verdicts before and after. A clean lint report on the two files is the direct sign that the work is done.